The conversion tracker stops working after its first call. Once startEvent or storeEvent has been called on a ConversionRestletServiceController, any later call on the same instance goes to the wrong address. Calling storeEvent and then startEvent, or making any second tracking call, builds a URL that still carries the path segments and query parameters of the earlier request. Each tracking call should reach its own endpoint with only its own parameters, however many calls came before it. Otherwise conversions are recorded wrongly or not at all.

At the moment initialiseWithURL builds a single ClientResource, restletService, and both event methods change it in place. They call addSegment for "conversionTracker" and for "startEvent" or "storeEvent", add the query parameters, and then issue the get. addSegment and addQueryParameter change the resource's reference. So the first call leaves the shared resource pointing at something like conversionTracker/storeEvent?trackingId=…, and the next call appends further segments and parameters after those. Only the very first request on an instance is built correctly. The class comment still claims that all calls go through one resource, and that shared resource is the root of the problem.

I could rebuild the base reference before each call, or keep the base URL as a string and build a fresh resource from it. Instead I will leave restletService untouched as a template and build a new ClientResource from it at the start of each method, using the ClientResource copy constructor. Each request then starts from the base URL set in initialiseWithURL. The initialise-first requirement stays as it is. I also need to update the class comment. Nothing else changes: the ResourceException handling and the rule that a null body becomes "" stay the same.

A test should run both events on one controller against a local offers server. It should call initialiseWithURL with the base URL and a trailing slash, then storeEvent, then startEvent with the same tracking id. It should check that startEvent returns the source bundle id that was stored. Before the fix, the second request would reach a malformed path and could not return it.